AppActivity still uses raw collection types in two places: the device-info map in getDeviceInfo and the running-task list in the foreground-activity check. Both need explicit casts and produce unchecked or rawtype compiler warnings. The code should be type-safe and warning-free, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now getDeviceInfo stores the result of SDKPlatform.getInstance().getDeviceInfo() in a raw Map and casts its keySet() to Set<String> before copying each entry into a JSONObject. The foreground check stores am.getRunningTasks(1) in a raw List and casts get(0) to ActivityManager.RunningTaskInfo. Both casts exist only because type information was dropped at the declaration. I can restore it there: Map<String, String> for the device info and List<ActivityManager.RunningTaskInfo> for the tasks. getRunningTasks is declared with that element type. The SDK method probably returns Map<String, String> too, which I should confirm so the assignment stays unchecked-free. Once the declarations are typed, the casts can go. Adding @SuppressWarnings would only hide the problem.

Behaviour should not change. For each key the map value goes into the same JSONObject.put call as before. A null map still yields an empty object. get(0) on an empty task list still throws, exactly as the existing comment says. The other files in this cleanup get similar tidying: unused imports, redundant findViewById casts, and needless locals. A test should check that getDeviceInfo produces the same JSON for a populated map and for a null one, and that the build emits no unchecked warnings for this class.